The text-style values that the Compose screens read from the theme typography are declared under a type name, TextStyleSpec, that no longer matches what the typography slots (headlineSmall, bodyMedium, labelLarge, titleMedium, bodySmall and so on) hand back. Those slots now produce TextStyle values. Every local that holds one of these styles before passing it to the text composable has to use TextStyle so the screens compile and stay consistent with the theme API. This covers the about header, the version badge, the position rows and the delimiter settings section. Behaviour and visuals must not change.

In this lambda class several branches build text by first pulling a style off the typography and keeping it in a local. They then pass that local as the style argument to TextBlock.text. The about header reads headlineSmall and bodyMedium through CoilDefaults.typography(composer9), and the version badge reads labelLarge. A position row reads titleMedium. The delimiter section does something different: it consumes ThemeKey.local, casts to ThemeHolder and reads titleMedium and bodySmall from its typography. In every one of these spots the local is declared as TextStyleSpec.

The cause is the type rename. The typography fields are now TextStyle, so assigning them to a TextStyleSpec variable no longer type-checks. The fix is to retype each local as TextStyle. The values, the call arguments, the composer flags and the bitmask integers passed to TextBlock.text all stay exactly as they are. So do the string resources and colors.

I could inline the typography read straight into the TextBlock.text call and drop the locals entirely. That would reshape the call sites for no gain, and it would make this file diverge from the others, which keep the same local-then-call pattern. I could also keep the old name as an alias, but a Java file cannot declare a type alias, so that would mean an extra wrapper type somewhere. Retyping the declarations is the smallest edit. It matches what the neighbouring screens need: the playlist empty state, the Jellyfin auth screen, the section header and the stats renderer all need the same retype. The auth screen also needs its CoilDefaults node-setter locals typed as NodeSetter rather than NavRouteLambda.

Edge cases are few because only declared types move. I have to make sure I catch every TextStyleSpec in this file, not just the ones I noticed first. That includes both paths: CoilDefaults.typography(...) and the ThemeHolder consumed from the composition local. I should not touch FontWeightSpec or WeightPresets usages, because those are separate types and are not part of this rename. In other files FontWeightSpec sits right next to the text styles and is easy to swap by accident. Imports may need updating if TextStyle lives in a different package from TextStyleSpec. Whether anything still references TextStyleSpec after all files are moved still needs a look.

Beyond this file, every other caller that stores a typography slot in a TextStyleSpec local has to move as well. That includes the files named above and probably more. Otherwise the build fails in those places. A project-wide search for the old name is the way to confirm nothing is left behind.

For verification, compiling is the main check. Beyond that, a UI or screenshot test of the about screen and the delimiter settings section should pin down two things. The rendered text should use the same typography slots as before: headlineSmall bold for the app name, bodyMedium in onSurfaceVariant for the tagline, and labelLarge semi-bold for the version badge. The version badge should still show the formatted about_version_format string. Nothing visual should shift, since the style objects passed in are the same ones as before.